NoOpAction and the other single-argument lambda classes implement an unclear interface, p9.c, through a method named m0. Callers that expect the standard Kotlin one-argument function type cannot accept them. They should be usable anywhere a Kotlin Function1 is expected, with the same results as today.

NoOpAction extends kotlin.jvm.internal.Lambda<Object> but implements p9.c, so its single-argument entry point is m0, which switches on kind. Code written against kotlin.jvm.functions.Function1 cannot take an instance, even though the class is plainly a one-argument lambda. The same pattern is spread across many sibling classes. Several use p9.c with m0, such as FilterLambda, IndexOfLambda, StateUpdateAction and TitleCallback. Others use differently named local Function1 or UnaryFunction interfaces. I am moving all of them to Function1<Object, Object> together so that one lambda type is used throughout. I am not adding an adapter around p9.c, because that would keep two parallel function shapes.

For NoOpAction, the change is the implemented interface plus renaming m0 to invoke. The switch body stays as it is, so INSTANCE and NO_KEY keep returning what they do now. Any remaining caller of m0 probably still needs updating. A test should pin down that each static instance, passed as a Function1, gives the same result for invoke as it did before.